In JSideMenu.layoutItems, the local variable that holds the height of a single menu item for the current view type is named `hh`. It drives the scroll snapping and clamping, but the name says nothing about that, so the scroll logic is harder to read and review than it should be. Give it a descriptive name so the layout code explains itself. Scrolling, snapping and layout must behave exactly as they do now.

Right now layoutItems sets `hh` to JSideMenuBar.SMALL_ITEM_HEIGHT for SMALL_ICONS_VIEW and to JSideMenuBar.LARGE_ITEM_HEIGHT for LARGE_ICONS_VIEW, and leaves it at 0 for any other view type. The value is used in three places. When getNeededHeight() is smaller than itemsHeight, it is the snap unit passed to snapToClosest. Otherwise it is the divisor in the ceil call that pulls scrollDY back after the user scrolls past the last item. It is also the threshold below which a partial-row offset resets to 0. The only comments explaining `hh` are a trailing note and the zero-fallback note above the declaration, and the name tells a reader nothing.

I'll rename it to `rowHeight` and update all uses and the comment above the declaration that mentions it. I prefer this to adding more comments, because the name then carries its meaning wherever it shows up. I'm not extracting the view-type mapping into a helper. The variable is local and used only here, so a helper would add surface area for no real gain.

This is purely a rename. The branch conditions, the zero fallback and every call site stay the same, so snapToClosest and ceil still get 0 for unknown view types, just as before. The new name is not used elsewhere in the method, which I'll confirm so it doesn't shadow anything. No other file should need changes. Existing layout or scroll tests, if any exist, should pass unchanged. A useful check pins the documented example: needed 270 with viewport 150 and a 54-pixel row should give scrollDY -162. It should also confirm that an offset smaller than one row resets to 0.